In MyShareActivity, several places build short strings with a chained StringBuilder: the request URLs in onClick for bt_next, in initExplain and in initShare, and the share text handed to the SMS platform. This makes simple concatenations verbose and harder to read. I want them written as plain string concatenation so each URL and the share text can be read at a glance. The produced values, including the handling of a missing shareText or shareUrl, must stay exactly the same. This is a readability cleanup only.

Right now each URL is built as a StringBuilder that appends AppConfig.URL_Prefix and an endpoint fragment ("dui.do?", "sysconfig.do?", "share.do?uid=" plus the user's uid), then calls toString. The SMS share text is built the same way from StringUtils.notNull(shareText) and StringUtils.notNull(shareUrl). There is no bug. The builders only add noise around what are single-expression concatenations, and javac turns a + chain into equivalent builder code anyway.

I'll replace each builder chain with the + operator. Nothing runs in a loop here, so an explicit builder gains nothing. I considered String.format, but a plain concatenation is the most direct match for what the code already does and adds no risk around format specifiers. One subtle point is null handling. StringBuilder.append(null) writes "null", and so does string concatenation. Both wrap shareText and shareUrl in notNull, so the text stays empty-safe just as the nearby comment describes. TokenUtils.getUser().getUid() is still evaluated at the same point, so whatever it returns, or a null user, behaves the same as before. The request setup, the tags 1001 and 1003, and the listener wiring stay untouched.

Other files may have similar StringBuilder chains, and those probably deserve the same treatment, but that still needs a look. A test could check that initShare requests the prefix followed by "share.do?uid=" and the uid. It could also check that the SMS text equals shareText followed by shareUrl, and that it is empty when neither is set.